In the ad-wall plugin, the field that holds the configured "wallid" is called mUseID, and the init debug log prints it as "useid". That misleads anyone reading the code or the logs. The name and the log label should say wall ID.

At present, the init path in AdsWallAder copies devInfo's "wallid" entry into a field named mUseID, but only when that entry is non-null and non-empty. It then logs "init AppInfo : <publishid>, useid: <value>". The value is the wall identifier, not a user ID. Someone matching logs against the configuration keys would look for "useid" and find nothing. I'm renaming the field to mWallID and changing the log label to "wallid" so the field, the config key and the log all match.

This is a private field, so the rename stays inside this class. I still need to check the rest of the file for any other read of mUseID, for example where the wall is shown, and update those reads too or the class won't compile. The default value, the empty string, and the guard that skips null or empty "wallid" entries stay exactly as they are. Behaviour doesn't change, so a compile check is enough, plus confirming the debug line now prints "wallid:" when logging is enabled.